When the camera returns a success result with no picture data, the "My Photo" screen should do nothing: it should not crash or start another activity. Today this case has no test, so a regression here would go unnoticed.

In MyPhotoTest, the upload button opens a dialog that offers "拍照 从相册选择". After that the test goes straight on to the edit flow. It never checks what happens when the chosen source comes back. Some cameras report RESULT_OK but hand back an empty Intent with no image. The result handler then probably tries to read a missing path or URI and goes on to crop or upload it. That can crash, or it can launch a follow-up activity for nothing.

I will call onActivityResult directly with request code 1, RESULT_OK and a blank Intent. Then I will assert that no next activity was started, which needs assertNull. Calling the method directly is easier than driving a real camera through Robolectric. If the handler does launch something or throws, the assertion or the exception fails the test. The handler still needs a look to confirm that 1 is the camera request code.